The frame gallery view holders compute their image size and padding into locals named p, p2 and p3. These names hide what each number is. Readers must work backward from the layout calls to tell width, height and padding apart. Give them meaningful names without changing the sizes.

In the FrameViewHolder constructor, the view holder scales three dp values by BitmapUtils.getDensity(galleryAdapter.page): 50 for the frame image width, 60 for its height, and 2 for the border padding. It casts them to int when building the LinearLayout.LayoutParams and when calling setPadding on borderLayout. The existing comment already explains the truncation with examples at densities 2.0 and 1.5. Only the variable names obscure which value is which. I rename p, p2 and p3 to width, height and padding. The arithmetic, the casts and the call order stay exactly as they are, so the pixel results cannot change.

The sibling holders get the same treatment for consistency. In SmallFrameViewHolder, "size" fits because the single value serves as both dimensions. SquareFrameViewHolder keeps its unscaled 10-pixel padding untouched. The click listeners get the same renaming. A behavioural test is hardly needed. At most, it should check that the layout params and padding at a given density match the values the comment states.